When the demo app is built for the qqysdk channel, we have no test showing that the Android activity lifecycle reaches the YSDK layer. The YSDK needs onPause, onStop, onRestart, onResume, new intents and activity results passed on to it. If the channel stops forwarding any of these, nothing fails. We want test coverage proving each of these events reaches YSDK. That way a regression in the channel's lifecycle plumbing is caught early.

Right now the qqysdk channel test's setup calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Because the ActivityController is thrown away, no test can drive the activity through later lifecycle states. The existing tests cover things like dialogs and login reporting against PlatformServer. None of them checks that lifecycle callbacks get forwarded. The YSDKApi test double apparently records calls in a received collection. It needs clearing in setup, alongside PlatformServer.requests, so one test's calls don't leak into the next. I should confirm that received exists and is a mutable collection that clear() works on.

I will keep the controller in a field and get demo from it. A new test then runs pause, stop, restart, start and resume, sends a new Intent through controller.newIntent, and calls demo.onActivityResult(7, 1, null) directly. I call it directly because Robolectric has no simple controller hook for results, and onActivityResult is probably reachable from the test package. The test asserts that received contains onPause, onStop, onRestart, onResume, handleIntent, and onActivityResult:7:1. The last one pins down that the request and result codes are forwarded unchanged. I use contains rather than an exact sequence because setup already triggers onResume and the recorder's ordering may include other calls. Each assertion carries the call name as its message so a failure points straight at the missing event. No production code changes.